The splash ad listener in the `ad.splash.config` package reports clicks and impressions by reaching into the app-specific splash manager's ad cache. That ties a generic config class to one app's splash code. Clicks and impressions should still be reported under "open_page" with the scene, without depending on that manager.

Right now `SplashAdListenerImpl` calls `SplashAdManager.getAdCache().onAdClicked("open_page", scene)` on click and `onAdShown("open_page", scene)` on impression. It imports `SplashAdManager` from the app's `norteria` package. That reverse dependency is the problem: the listener can't live with the shared ad config code while it pulls in that manager. The click path runs only when `scene` is non-null, and that should stay so.

I'll give the listener its own reporter from the `ad.report.bridge` package and create it lazily, so nothing is built until the first report. The calls keep the same "open_page" tag and scene, and I'll add a comment saying the reporter does what the manager's reporter did. I still need to check that its `onClick` and `onImpression` really match what the ad cache does, including any dedup or state it keeps. A test should confirm a click with a scene reports once under "open_page", a null scene reports nothing, and a shown ad reports an impression with the scene.